The time helper class is full of bare numbers like 1000, 60 and 3600000 for unit conversions. A reader has to work out each time whether a number means milliseconds per second, seconds per minute or milliseconds per hour, and they are easy to mistype. The helpers should state their unit conversions by name, and every method must return exactly what it returns today.

Most helpers here convert units using literals. truncatedToMinuteInSeconds and getTimestampInSecs divide by 1000. normalizeMillisToMinute turns milliseconds into seconds, strips the remainder modulo 60, and multiplies back by 1000. addMinute computes 60 * nMinutes * 1000L. addHour adds 3600000, and addHours passes nHours * 60 to addMinute. I want named conversion constants in place of each of these literals: MILLISECONDS_PER_SECOND, SECONDS_PER_MINUTE, MINUTES_PER_HOUR, and long variants MILLISECONDS_PER_SECOND_L and MILLISECONDS_PER_HOUR_L. They probably belong at the top of this class, and they have to be declared there with the right types.

The types are the tricky part. addMinute has to keep its evaluation order. Today 60 * nMinutes is multiplied as an int, and only the final multiplication by 1000L widens the result to long. So SECONDS_PER_MINUTE stays an int and the millisecond factor is a long, which preserves both the current widening and the current int overflow point. Declaring a single shared int constant would lose that, which is why there is a separate _L constant. The same reasoning applies to the hour constant added to a long. Negative inputs to normalizeMillisToMinute keep their current sign behaviour, and toIntExact still throws when the second count no longer fits in an int. Tests should pin the current outputs: normalizing 120,000-plus ms down to 120,000, addHour adding one hour, addMinute and addHours with large and negative counts, and the toIntExact overflow.